Tests that tap ButterKnife-bound views sometimes do nothing in a later test: the tap is silently ignored. Between tests the main looper's leftover posts are dropped, and one of them can be ButterKnife's post that reopens its tap guard after a click. The guard then stays shut into the next test. Each test should start with taps working, whatever the previous test left behind.

Between tests, MainLooperReset cancels and waits for the app's running HTTP requests. It then drops main-looper posts until the looper has stayed idle for a while, and calls ShadowPausedLooper.resetLoopers(). That clears out late replies and redraws from the old screen. The catch is that ButterKnife's DebouncingOnClickListener closes a static guard on a tap and reopens it with a post to the main looper. If a test taps and ends before that post runs, the post gets discarded. The static "enabled" stays false, so every tap in following tests is swallowed.

I can't let that one post run, because running leftover posts is exactly what breaks here. So once the loopers are reset, I set the guard open directly. I use reflection on the package-private static "enabled" field, because there is no public way to reset it. A reflective failure means ButterKnife changed under us, and I'd rather fail loudly with an IllegalStateException than silently keep flaky taps. The class comment needs a line about this too. A test should tap a bound view, end the test without idling, and then check that a tap in the next test reaches its handler.